Member and login records are set up inconsistently across the login flow. The handler stores the trading login's user id and hashed password under content-type and payload-hash names, while other callers use login-name and password-hash names. All login paths should populate the same member fields.

On a successful login the handler clears the status message and fills the application's MemberInfo. It calls setContentType with service.loginInfo.getContentType() and setPayloadHash with the MD5 hex of the payload. Those names describe the transport, not what the values mean. Other callers, PostLoginCallback and LoginBroadcastReceiver, write the same two values through setLoginName and setPasswordHash. The login URL built from getLoginName and getPasswordHash probably depends on every path filling the same fields. The model classes are moving to the model package, and there MemberInfo exposes setUserId and setPassword.

I am switching the imports to com.valletro.android.model and calling setUserId and setPassword. This matches the other callers and avoids keeping alias setters. The values themselves stay unchanged: the content type as the id, and the MD5 hex of the payload as the password. This handler does not trim the payload, while PostLoginCallback does. That difference stays, so it needs a look. A test should check that after success getUserId and getPassword return exactly these values and that the TOPTRADER_LOGIN_SUCCESS broadcast is still sent.